Some local names in the map touch handling are misleading or misspelled, and this makes the code harder to read and easy to misunderstand. The swipe-up handler stores its 3D tilt command in a variable named as if it were a rotation. The map rotation helper spells "rotate" as "Roate" throughout its goal value. Rename these locals so that each name says what it holds, without changing any behaviour. This is a readability cleanup across several files.

In `onSwipeUp`, the handler builds `MapCommand.tiltTo3D(true, true)` and dispatches it when the swipe state isn't already `SWIPE_UP`. The variable that holds it is called `rotateCommand`, which suggests a rotation when the command is a tilt. I'll call it `swipeCommand` so it reads as the command that comes from the swipe gesture. In `rotateMap`, the goal angle is read from `MapCommand.getGoalRotate()`, the delta is added, and the sum is wrapped once by 360 to keep it within ±180. That value lives in `goalRoateLevel`, a misspelling. I'll rename it to `goalRotateLevel` everywhere it appears in that method.

Both names are plain locals, so no callers or signatures are affected. The wrap logic, the comment and the order of dispatches all stay exactly as they are. I'm not fixing the single-wrap behaviour for sums that are off by more than one turn, because this is a pure rename. A behaviour change should come separately. The same cleanup touches other files, such as a degree-valued delta in the two-finger detector that is currently named as if it were in radians. Nothing new needs testing. Existing gesture tests should still pass, and a compile check is enough to confirm that every use of each old name was caught.